The spec-check failure code 118170001 is hard-coded as a bare number in many presenters and dialogs, including the move-task execute presenter. Each copy can drift and nobody can tell what it means. Every check should refer to one shared, named definition of this server error.

In MoveTaskExecutePresenter's error handler, a `when` on `errModel?.code` sends 118170001 to `showConfirmDialog`, which asks the user whether to move without verifying. 118040009 goes to `showTaskOverDialog`, and 118040010 goes to `showTaskCompleteDialog`. The same 118170001 literal is repeated in the dynamic operate, move-by-product and rolling stock-take presenters and in the roll second-stock dialog. I'm moving them all onto one named constant in the libbase network package, next to HttpManager and Subscriber, so every module can reach it. I'm using `StatusCode.ERRORCODE_SPECIFICATION`, imported from `cn.dalvotix.libbase.network`.

It has to be an Int equal to 118170001, or the `when` branch changes meaning. I'm leaving 118040009 and 118040010 as they are for this pass. A test should check that the constant equals 118170001 and that a spec-failure error still opens the confirm dialog with the same lpn or location, quantity, task id and group id.